The two side sprites that Creature, CombatBot and Boss hang off each walker use names that hide their purpose. Fields such as attachedSprite and companionSprite, and Boss arrays such as pathSpeeds or phaseSteps, are misleading. They should say plainly that these are the left and right arms, so the code is readable. Behaviour must not change.

Today the Walker base class holds two AnimatedSprite fields, attachedSprite and companionSprite. applyMotion copies the walker's position and cellIndex into both, and drawFloating paints both before the body. In Creature's constructor they are built from Boss.spriteIds, Boss.phaseOffsetsY, Boss.phaseSteps and Boss.frameSets. The names mislead: phaseOffsetsY and phaseSteps are really per-frame transforms (all 0 for one arm, all 2 for the other), and Boss itself uses the same data for leftArm and rightArm. In Creature the x positions come from leftSpriteX and rightSpriteX, which shows the two sprites are a left arm and a right arm.

I'm renaming rather than restructuring. The Walker fields become leftPart and rightPart. The Boss arrays become armImageIds, leftArmTransforms, rightArmTransforms, leftArmOffsetsX, rightArmOffsetsX and armOffsetsY. Creature, CombatBot and Boss need the same edits together, or compilation breaks. The argument order and values stay exactly as they are. Creature still passes leftSpriteY for both parts, and I leave that alone. A quick check that the arms render and follow the walker as before is enough.